The confirm dialog misbehaves: its content is laid out against a narrower platform default width while also sizing itself, so anything like a text field inside it never settles into a stable layout. The dialog should lay out at one consistent width, like the chip dialog does.

Right now ConfirmDialog calls Dialog(onDismiss) with default properties, so the platform imposes its default dialog width. DialogContent already does its own sizing, with screen padding and a 300dp cap, the same way the dialog in ChipComponents does. The two constraints disagree because the platform width is narrower, so each layout pass measures the content at two different widths. A text field inside keeps remeasuring and never settles.

The fix is to pass DialogProperties(usePlatformDefaultWidth = false) so that DialogContent alone decides the width. I prefer this to dropping DialogContent's own sizing, because the ChipComponents dialog already relies on it and both dialogs should size the same way. I'll add a comment explaining why the flag is needed. Other dialog call sites that wrap DialogContent probably need the same flag and still need checking. A test should confirm that the dialog's measured width is stable across recompositions and stays at or below the 300dp cap.